The workflow code encodes vehicle-pass photos, images and text as Base64 using sun.misc.BASE64Encoder/BASE64Decoder. These are internal JDK classes that newer JDKs restrict or remove, so the project fails to build or run there. Please move all Base64 handling to the standard Java API. The encoded strings must keep their current shape, lines of 76 characters, because downstream consumers may depend on that format.

In QueryGcZpBusiness, on an HTTP 200 the response body is copied one byte at a time into a ByteArrayOutputStream. The bytes are then encoded with sun.misc.BASE64Encoder and stored in dataMap under "gczp" next to "gcxh". The existing comment notes that this encoder breaks its output into lines of 76 characters. The same internal class is used in GetGcZpBusiness, ImageShowHandler, GskkServer, FtpUpload, HnRxbdUtil and HelpFunction, so one approach should go everywhere. The catch is that the plain java.util.Base64.getEncoder() puts out a single unbroken line, which would quietly change the "gczp" payload. I'll use Base64.getMimeEncoder(76, new byte[]{'\n'}) instead. That keeps 76-character lines and uses a bare '\n' separator rather than the default MIME "\r\n". I believe the old encoder wrote '\n', but I should confirm that, along with its trailing-newline behaviour, against a sample.

Here the only call change is encode becoming encodeToString, plus fixing the import and the comment. Elsewhere the decoders become getMimeDecoder(), which tolerates line breaks. Their decode throws IllegalArgumentException instead of IOException, so the catch blocks that caught only the decoder's IOException have to change to match. A test should encode a photo larger than 57 bytes and check that the lines are 76 characters, separated by '\n', and that the result round-trips through the decoder.